The bridge that forwards native events to the JavaScript layer writes each event's full JSON payload to the debug log. It does this twice. Payloads can carry values such as login tokens and user ids. The log should record only which event fired, and never its data.

Inside the Runnable posted with runOnGLThread, the helper turns `data` into `_data` with JsonHelper.toJsonString. It then logs `eventName` plus the raw JSON. It builds the `jsbHelper.emit(...)` string and logs that whole string again before calling Cocos2dxJavascriptJavaBridge.evalString. So any payload, for example the FACEBOOK_LOGIN result holding `uid` and `token`, ends up in logcat twice.

I will keep both Log.d calls, because the event name is still useful for tracing. The first call logs just `eventName`. The second logs `eventName` plus a fixed " evalString" marker, so the two calls stay distinct in the log. I am not dropping the logs altogether, and I am not masking fields one by one, because masking would break whenever a new key turns up. The emit string and the evalString call stay exactly as they are, so JavaScript still receives the same payload. The Facebook login success log, which printed the token and id, gets the same treatment. Other helpers that log their payloads probably still need a look. A test should capture the log output for an event with a known payload. It should check that no payload value appears and that the emit string passed to evalString is unchanged.